Several model classes, OrderTransaction among them, lack the realmGet$/realmSet$ accessors that other Realm code in the project expects. Without them the project does not compile or link against the Realm proxy layer. OrderTransaction should expose stockId, costPrice, qtyRequested and totale through that accessor convention.

OrderTransaction extends RealmObject and has fields stockId, costPrice, qtyRequested and totale, plus a static wipe helper. It does not have the realmGet$/realmSet$ pairs that the proxy interfaces in io.realm probably call. Classes like Transactions, State and User already implement their proxy interfaces with methods of this shape, so OrderTransaction needs the same. I'll give each of the four fields a getter and setter with the field's own type: long, double, int, double. The names must match the fields exactly, including the unusual spelling totale, or the interface won't line up. I'm not adding an implements clause here. Whether OrderTransaction should implement a proxy interface still needs a look.

Other models get the same accessors: ProductSold, Registration, History, CustomerSynced and Product. Transactions and SalesQuery also tighten their RealmList return types to generic ones. A build that compiles the whole model package is the real test. A small round-trip test should check that each realmSet$ value comes back unchanged from the matching realmGet$.